The content detail comment box has no test pinning its 300-character limit. Typing past the limit should leave exactly 300 characters in the field, with the counter reading "300/300字". Without a test, a regression in this limit could ship unnoticed.

The content detail jobs test already drives the comment flow. It opens an item, sends "下次一起", and checks that the comment lands both in the data and on screen. Nothing asserts what happens when a user types more than the allowed length. The wanted behaviour is a hard cap of 300 characters plus a visible "300/300字" counter, and only a UI-level test can pin both. I'll open item 1, tap the last clickable to bring up the input, and wait until a node with a set-text action exists. Then I type 301 copies of "好".

The check has two sides. Waiting for "300/300字" covers the counter. Reading SemanticsProperties.EditableText from the field and comparing it with exactly 300 characters confirms the input was cut off rather than merely flagged as over the limit. Asserting only the counter could miss a field that accepts the overflow. I use a single multi-character string so the boundary sits one past the limit. The production input probably already enforces this, but I still need to check it.